The static accessor on RadioMediaBrowserService is named currentController(), but it returns the MediaSessionCompat itself, not a controller. The name misleads every caller: the notification builder, the state-signature code and the tests. It should be renamed to say that it returns the media session.

In RadioMediaBrowserService, currentController() only returns the static session field, which is a MediaSessionCompat. In NativeChannelRuntimeService, the notification code assigns its result to a variable already named session and calls getSessionToken() on it for the MediaStyle. The signature string appends whether it is non-null. Reading "controller" there suggests a MediaControllerCompat, which is a different object with a different API. The fix is a pure rename to currentSession(). It should not change behaviour: the method still returns the same field, and null still means no session. I am not wrapping it in a controller, because callers need the session token and getMediaSession().

Every call site has to move with it. That means the two in this service, the VehicleHost test helper that reflects into mImpl and mCbStub, and the assertNull in RadioMediaBrowserServiceTest after stopRadioService(). The existing tests should pass unchanged apart from the name, and that confirms the rename is purely mechanical.